Today there is no test of what happens when an AI filter request to the service fails. The user who picks a style while the service is unreachable should get the network-error message, should be able to pick a style again afterwards, and should not end up with a result image. While the request is still running, the style list should not take further taps. This needs to be pinned down by a test so the failure path doesn't regress unnoticed, and the setup the existing AI filter test already uses should be shared rather than copied.

The existing test aiFilterComesBackFromTheService builds its own setup inline. It writes a small AI filter tree JSON to PathHelper.getTreeFile(AssetsDirDataType.AI_FILTER), with one category holding one "oil_paint" style. Then it opens the screen with StartType.AI_FILTERS and casts the result to EditMivoRaFragment. A failure test needs exactly the same starting point. So I'll move those steps into a private static helper that returns the opened fragment, and have the success test call it. Both tests then start from an identical filter list, and the JSON lives in one place.

The new test opens the filters, then calls LocalAiServer.stop() before picking the first style in rv_style. With the server gone, the request should fail. Right after the pick I assert that styleRecyclerView is disabled, because taps during a running request are the behaviour I want to prevent. Next I wait until ShadowToast has a latest toast and check that its text equals R.string.msg_network_error, fetched through the fragment's getString. That keeps the check tied to the resource and not to a literal string. Finally the list must be enabled again and resultBitmap must still be null, so a failure leaves no stale image behind.

I need to confirm that the fragment actually exposes styleRecyclerView, and that it disables and re-enables the list around the request; if it doesn't, the test will show it. The disabled check runs right after pick. It is reliable only if the request isn't finished by then, and I'll have to check that pick returns before the request completes. Stopping the server inside the test probably affects tests that run after it, so the class setup needs a look to see whether the server is started before each test.